The bid contract grid's sort map is a plain HashMap. That gives no guaranteed iteration order, so if it holds more than one entry, the ORDER BY it produces could come out in arbitrary key order. The sort map should keep entries in insertion order, matching the same fix in WorkZoneController.

In BidContractController the page-list handler reads the "sort" and "order" request parameters. When both are non-empty, it puts that pair into sortValueMap, a HashMap, and the map probably goes on to the service that builds the query's ordering. With a single user-chosen column this works. But HashMap makes no promise about iteration order, so anything that adds a default or secondary key would lead to a nondeterministic sort precedence. Swapping the concrete type to LinkedHashMap keeps the Map<String, String> declaration, so callers are unaffected. It also makes iteration follow put order, which is what a sort specification means. A TreeMap would impose alphabetical order, which is wrong for sort precedence.

I also need to import java.util.LinkedHashMap. HashMap may still be used elsewhere in the file, so its import probably stays. WorkZoneController already has the same change. A test should list contracts with sort=code&order=desc and check that the row order follows it.